The shared comparator class behind several screens' list sorting has a one-letter name, `d`. Call sites such as the push-to-car contacts fetch read as `new d(23)`, which says nothing about what they do. The class needs a descriptive name so sorting code is readable and easy to search for.

Right now `FetchPushToCarContactsTask` imports `decompositionface.d` and sorts its result with `new d(23)` inside a try/catch that swallows failures, so the unsorted list still gets returned. The class comment says it holds the app's own list orderings and that `kind` selects what is compared, always ascending. Nothing in the name tells a reader that. I'm renaming the class and its constructor to `ListOrderings` and leaving the package alone. Moving it out of the wearable package would be more churn and would touch every fully-qualified reference for no behavioural gain.

Every user has to follow. That means the import here and in the e-manual video list, plus the fully-qualified references in the contacts activity task, EAssist W601, the booking overview, and both BookChargerNowAdapter sorts. The integer kinds (23, 16, 17, 18, 27, 28, 29) stay exactly as they are, so ordering is unchanged. A build that compiles is the main check. A sort test on one kind would confirm nothing moved.